Two things are wrong in the news tab list. Tapping an article sends two click reports instead of one, which inflates click statistics. And when a reader scrolls to the end of the list and drags further up, no more news loads. Each tap should report once, and pulling up at the bottom should load the next page.

In the item click handler I call report.markClickReportItem(news) before handing the item to NewsUISdk.INSTANCE.openOnews. The reports test now expects exactly one "act":"2" entry per tap, so the click is probably already recorded on the open path as well. I'll drop the call in the fragment rather than the one inside the open flow, so every way of opening an article reports the same way. The read-status update and notifyDataSetChanged stay as they are. The ReportsTest check should count click entries after a single tap and expect one.

For loading more, the root CmPullToFreshView gets the ListView as its child but no foot view. The pull-up direction probably depends on one being present. So I'll inflate R.layout.onews__pulltorefresh_foot_view into root, with attachToRoot false, and add it after the list. The feed test should stop calling triggerRefresh directly. Instead it should scroll to the end, send a real drag of touch events with a frame between moves, and then expect the adapter to grow to 15 items.